Toggling delete mode on the wallpaper manager screen writes the delete flag onto the loaded wallpaper items itself, and then the list observer applies the flag again. The flag should be applied in one place only, with toggling still rebinding the current list.

Right now setHasDelete stores the new value in the fragment's hasDelete field. If viewModel.wallpapers already holds a list, it loops over the items and sets hasDelete on each one. Then it assigns the same list back to the LiveData so observers fire and rebind. The existing doc comment says a list loaded later "takes the flag when it arrives", which means the wallpapers observer probably already copies the fragment's hasDelete onto each item. If so, the loop does the same work a second time. It also changes item objects that the view model owns, and those objects may be shared elsewhere.

I'll remove the loop and keep the field update and the reassignment, so the observer is the one place that applies the flag for both fresh and existing lists. I still need to confirm that the observer really sets hasDelete on every item before binding. I'll also update the doc comment to match.

A test should check two things. Calling setHasDelete with a loaded list rebinds with every item flagged correctly, in both directions. Calling it with no list yet just returns, and a list that arrives later gets the stored flag.